Sync runs are not treated as blocking work, so a backup or database optimization can start while a sync is still running. The sync code also has no way to record a usage event, such as a launched sync, with the analytics service. Both should exist.

The application already keeps a synchronized set of blocking operations. The method that reports `!blockingOperations.isEmpty()` is what backups and optimizing check before they proceed. Sync code has no entry point of its own to join that set. It should not call `beginOperation` and `endOperation` with its own tag each time, so I'm adding a matched pair on the application that uses the fixed name "Sync". That keeps the tag in one place, so the start and end of a sync always match.

The risk is pairing. Every exit path of a sync, including failure and cancellation, has to call the restoring half. Otherwise backups wait forever. If a set keyed by name backs `beginOperation`, overlapping syncs collapse into one entry, and the first to end clears it for both. That still needs a look.

For usage events, I'm adding a plain method that logs a custom event through Answers by name. The auto sync job service can then report "Launching Sync Service" through it. Whether Answers is initialized at that point still needs checking.

A test should pin down three things:
- After preparing for sync, the blocking check is true.
- After restoring, the blocking check is false.
- The event name reaches the analytics call unchanged.